The variables adapter for GetProfileVideosQuery writes its optional variables through an `Adapters` helper whose members have one-letter names such as `d`. It is unclear what these wrappers do, so the code is hard to read and to review. It also depends on a helper the other variables adapters are moving away from. The adapter should use Apollo's standard adapter combinators instead. The JSON it sends must not change: an absent variable is left out, and an explicit null is sent as null.

Today toJson checks whether each of `id`, `after` and `state` is `Optional.Present`. If so, it writes the key, then passes the value through `Adapters.d(...)` around the real adapter: `LongAdapter.nullable()`, `NullableStringAdapter`, and `LivestreamQueryableStatus_ResponseAdapter.nullable().list().nullable()`. From how it is used, `d` probably unwraps the Optional before delegating, which is what Apollo's `present()` extension does. So I plan to write each call as the inner adapter followed by `.present()`. I'll add the `present` import and drop the `Adapters` one. I'm choosing the library combinators over writing values by hand with the JSON writer because they keep the shape consistent with the other variables adapters that already use `present()`. They also keep the nullable layers explicit.

The `is Optional.Present` guards stay as they are, so absent variables are still omitted. The `nullable()` layers also stay, so `Present(null)` still becomes a JSON null. For `state`, a list holding null elements is still valid, as the comment notes. The other variables adapters need the same treatment. After that, I should check whether `Adapters` has any remaining callers before removing it. A test should serialize this query's variables with each field absent, `Present(null)`, and present with a value, including a `state` of `[null]`. It should assert the exact JSON keys and values.